The publish screen cannot be reached or used end to end. Its layout carries stray add-picture views, the 发布 button does nothing, and the picture-item layout has no addressable root. Users need to open the publish page from the square, get a toast when the text is empty, and post successfully so the new post heads the 最新 feed.

Today ItemPublichPicBinding only exposes clAdd, ivAddVideo, ivDelete and roundImageView. Its outer container is an unnamed LinearLayout that the impl holds privately as mboundView0. The item's root therefore has no named field for the adapter to reach, only the generic getRoot(). Meanwhile ActivityPublishBinding duplicates those same item views (clAdd, ivAddVideo, ivDelete, roundImageView). That probably means the item markup was pasted into the activity layout instead of living only in the picture-item layout.

I'm moving those views out of the activity layout. There they become just etContent, rbButton and recyclerViewChoicePic, plus a bindable PublishActivity `view` variable whose onPublish is wired to 发布. In the item layout the root becomes a FrameLayout with id `root`, so the binding gets a public `root` field and a matching constructor parameter. The impl then passes bindings[0] and tags that field instead of mboundView0. Every caller of the item binding's constructor has to take the extra argument, and the adapter probably needs a look to use `root` for sizing or clicks.

The test should cover three things: empty text shows the toast, a post appears first under 最新, and the author can delete it.